Several test helpers each reset process-wide state on their own. Resetting media3's cached list of device decoders is one example. Because each helper handles it separately, a test can still see decoders, preferences or a stalled Compose dispatcher left over from an earlier test. All of this per-process resetting should happen in one place at the start of each test, the way a fresh process would begin, so tests stop affecting one another.

Right now WidgetDevice.mp3Decoder() calls MediaCodecUtil.clearDecoderInfoCache() before it registers the c2.android.mp3.decoder through ShadowMediaCodecList. WidgetDevice.release() clears the same cache again after it releases the player. The cache belongs to the process, so it only gets reset for tests that go through these two helpers. Any other test that plays audio keeps whatever decoder list the previous test left behind. The shared AppDriver.forgetSingletons() already resets other statics a new process would not have, namely the RingtonesDB instance and lifecycle's cached view-model factory. The decoder cache belongs with those.

I'm moving the clearing into forgetSingletons(), so it runs before every test, and taking it out of both WidgetDevice helpers, along with the MediaCodecUtil import and the doc-comment sentence about clearing before and after. A single reset at the start is enough, because each test then begins with a cleared cache no matter how the previous one ended. One edge case needs care: mp3Decoder() has to register its codec after forgetSingletons() runs. Otherwise the cache could be filled before the codec exists. The test setups that call both probably need a look to confirm the order. A test should check that a widget test which plays audio still finds the mp3 decoder when it runs right after an unrelated test.